On phones whose system language uses a comma as the decimal separator, such as German, French or Russian, reservation orders send malformed coordinates. The "sloc" and "tloc" values should be "longitude,latitude" with six decimals, for example "120.123456,30.123456". On those devices they come out like "120,123456,30,123456", so the server cannot tell longitude from latitude. This probably breaks fare lookups and order placement for those users. Coordinates must always be built with a dot as the decimal point and a single comma between the two numbers, whatever the device language.

Today the activity builds the start and end location strings in two places. One is during initial setup; the other is in the result handler after the user picks a new start or end point. Each time it concatenates String.format("%.6f", longitude), a comma, and String.format("%.6f", latitude). The String.format overload without a Locale argument uses the default locale. Where that locale's decimal separator is a comma, each number carries its own comma. The separator between the two numbers then becomes ambiguous, which contradicts the format the comment in the setup code says is sent.

The fix is to pin the locale on every one of these format calls. I'm using Locale.US, which always gives a dot decimal and no grouping separators for "%.6f". I could set Locale.ROOT or change the default locale app-wide. But changing the default would also alter user-facing text, which is too broad. Switching to BigDecimal or Double.toString would drop the fixed six-decimal form the comment describes. Adding a small helper would remove the repetition across the four call sites. Still, the inline change keeps things minimal and matches the existing style, so I'm editing each call directly and adding the java.util.Locale import.

Edge cases: a missing extra becomes 0, which still formats as "0.000000" under Locale.US. Negative coordinates keep their minus sign. Rounding to six places is unchanged. Other String.format calls on numbers sent to the server, such as prices or distances, probably have the same problem and still need a look, though I'm keeping this change to the coordinates. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, then drive setup and both pick results. It should assert that "sloc" and "tloc" each contain exactly one comma, with dots as decimal points and six digits after each dot.